The game screen's preset/sound selection does not react correctly: the property it reads, `f`, returns the lazy preset-flow holder instead of the read-only selected-preset flow it expects. The screen should see the currently selected preset and update when the selection changes.

Right now `f` is initialised to `presetFlow$delegate`, which is itself a `Lazy` built from `PopItGameLazy(this, 1)`. The game screen reads `f` and expects the selected preset. Handing it the lazy delegate probably gives it the wrong kind of object, or a different flow than the one the rest of the view model exposes. `soundNames` appears to be the read-only selected-preset flow, so `f` should point at that. I'll also update the doc comment so the name's meaning is clear.

One thing matters about ordering. `f` is assigned in the constructor, so `soundNames` must already be set before that point. Otherwise `f` captures null. I need to check where `soundNames` is initialised and whether its type fits the `Lazy` declared for `f`. If it doesn't, the field's type or the screen's read has to change with it. I'll leave `presetFlow$delegate` in place, since other code may still use it. A test should pin down that `f` is non-null after construction and emits the selected preset when the selection changes.